The guard service still refers to its context and binder by plain names, while the project is moving to the m-prefixed member naming (mContext and the like) used elsewhere. Once its fields follow that convention, the service has to match them or it will not build. Behaviour must stay exactly as it is.

Today the service uses a field called context in three places. It passes it to ContextCompat.startForegroundService when it relaunches com.realsil.sdk.bbpro.BumblebeeService from its callback. It also passes it to buildNotification both in onStartCommand and in the startForeground(notificationId) helper. onBind lazily creates a GuardBinder in a field called binder and returns that one instance to every caller. With the member fields now named mContext and mBinder, probably declared in BaseService or in this class, every bare use has to be renamed. I still need to check where each field is declared and confirm that both carry the new names there.

I am keeping this a pure rename. I will not add alias fields or accessors under the old names, because two names for the same state is exactly what the convention is meant to end. I am also not switching to getApplicationContext() in those calls, even though the callback already uses it for getExplicitIntent. That would quietly change which context starts the service and builds the notification. A check should confirm that the service builds, that repeated binds return the same binder, and that onStartCommand still enters the foreground with the notification id.